The private chat page that opens for a user currently shows only a title with that user's nickname. There is no message history, no input bar, nothing to send or receive. It should host the real chat, the conversation screen registered under the route /rong/fragment/conversation. That screen should get the target user, the conversation type, and the from-nearby, greeting and from-notification flags the page was opened with. The page should close if no target user was passed, and it should not stack a second chat when it is recreated.

Right now ConversationActivity extends BaseActivity. In onCreate it reads the "target_user" parcelable and writes its nickname into the conversation_title TextView, and that is all it does. The chat behaviour lives in the conversation fragment and its view model. That view model takes its target from a SavedStateHandle under ConversationFragment.KEY_TARGET_USER, so it only works if the fragment's arguments carry these keys. The activity therefore has to host the fragment and pass its intent extras through under the same key constants. It should stop using string literals. The activity now extends Hilt_ConversationActivity, which sits on BaseActivity and swaps in Hilt's default view model factory, probably so the fragment's injected view model can be created.

I build the fragment through ARouter on "/rong/fragment/conversation" and not by constructing it directly. That keeps the activity's only link to the fragment at its route and its key constants. The conversation type defaults to 0 and the three flags default to false when the extras are absent. If the target user is missing, I call finish() and return, because an empty chat with a blank target is worse than closing. The fragment is added only when findFragmentById(R.id.conversation_container) returns null, so after a rotation or process restore the fragment manager's restored instance is kept instead of a duplicate being added.

The activity_conversation layout has to offer a conversation_container and no longer needs conversation_title. Tests should cover three cases. Starting with a target adds exactly one fragment whose arguments carry all five keys with the right values. Recreation leaves one fragment. Starting without target_user finishes the activity.